The cinema screen keeps its two dropdowns in fields called spinner1 and spinner2. Nothing in those names says that one picks the cinema hall (salle) and the other the showtime (séance), so anyone reading the selection handling or the setup code has to trace the wiring to tell them apart. The fields should have names that say which dropdown is which. The layout ids, tags, adapters and runtime behaviour should stay exactly as they are. Only the code gets easier to read.

In onCreate, CinemaActivity looks up two Spinner views, R.id.listVille and R.id.listQuartier, and stores them in spinner1 and spinner2. It tags them 1 and 2. It gives the first a SalleSpinnerAdapter and the second a SceanceAdapter, and registers the activity as the OnItemSelectedListener for both. A comment there already warns that onItemSelected checks for tag 1 to tell the cinema spinner from the showtime spinner. So which field is the hall picker and which is the showtime picker is only known from the adapter each one receives, and the numbered names hide that.

I'm renaming the fields to spinnerSalle and spinnerSceance, matching the adapter names salleAdapter and sceanceAdapter. I could also rename the layout ids, which still say ville and quartier and look left over from another screen. That would mean touching the layout XML, though, and I want this to stay a Java-only rename. The tags stay 1 and 2 because onItemSelected depends on them, as the comment says. Replacing the tag check with reference comparisons against the new fields would be cleaner, but that changes logic, and I'm leaving it for a separate step.

Before finishing, I still need to search the rest of the class for other uses of spinner1 and spinner2, in onItemSelected, the search button handler and any callbacks that refresh the adapters, and rename each one so it compiles. Because nothing beyond names changes, the check is that the screen behaves as before. Choosing a hall should still trigger the tag-1 path and load showtimes into the second spinner. Choosing a showtime should still take the other path.